When a buyer uses "buy now" with a new address and confirms, the order is created and the cashier page opens. But if no payment service is available, the flow stops there. Pressing the cashier page's result button should carry the buyer on to the payment result screen. That screen should say plainly that the order is unpaid, and show the online payment method and the amount (¥58.0 in the test case). It matters because buyers and support staff need to see clearly that nothing was charged.

Right now the test for this flow stops once the settle activity starts a SimpleBrowserActivity whose "url" extra matches the /pay?sn=…&amount=58.0 pattern. Nothing checks what happens after that. The cashier page's button calls android.zxcxPayResultShowAction with an argument that carries HTML-escaped quotes. The browser exposes that JavaScript bridge under the name "android", and with no payment service the call probably doesn't lead cleanly to a result screen stating the order is unpaid. The fix needs that bridge call to open MallPaymentSuccessActivity, with the status "未支付", the method "支付方式：在线支付" and the amount "支付金额：¥58.0".

I want the test to exercise the path a real user takes instead of building the bridge argument by hand. So it fetches the cashier page from the URL it was given and pulls the argument out of the button's onclick with a regex. It then un-escapes &quot; and calls zxcxPayResultShowAction on the object registered on the shadow WebView as "android". That keeps the page's markup and the bridge's parsing tied to each other. Depending on how next() and the field are set up, the browser's progressWebView may need to be reachable from the test.

Edge cases: the quotes arrive entity-encoded, so either the page or the bridge has to be consistent about decoding them. The amount should be shown as ¥58.0 with the same formatting as the order. The test should pin down that the result screen opens from the browser, and that its texts contain that exact "|未支付|支付方式：在线支付|支付金额：¥58.0|" run. I'm also renaming the test so its name says the cashier reports no payment.